The composable-lambda holder classes, such as the one that re-invokes LanguageList with captured arguments, are typed against project-local function interfaces from a `functions` package, and in one case a `callback` package. They should instead use Kotlin's standard function types. Right now the Compose runtime and the Kotlin callers pass and expect Kotlin's function objects, so these bespoke interfaces create a mismatch: callers cannot hand over ordinary Kotlin lambdas, and the holders cannot be used where a Kotlin function type is expected.

LanguageSelectionContentLambda currently implements ComposableFunction2 and stores onLanguageSelected as a ValueCallback, both imported from `functions`. It captures modifier, languages, options, selectedLanguage, the callback and changedFlags. When it is invoked, it forces the lowest bit of changedFlags on and re-enters the composable with the same inputs. The rest of the file already works in Kotlin terms and imports kotlin.Unit. The custom interfaces are the odd piece out, and they probably block passing these objects to runtime APIs that take Kotlin function types.

I am replacing ComposableFunction2 with kotlin.jvm.functions.Function2, ValueCallback with Function1, and, in sibling classes, Action with Function0. This matches their arity: a composer plus a changed-int for the body, one argument for value callbacks, none for the previous/next actions. I could write adapters that wrap Kotlin lambdas in the local interfaces. That would leave two parallel type families and extra allocations at every call site, so replacing the types directly is cleaner. The raw Function1/Function2 types match the raw style already used in the sibling classes.

This one file is not enough. The TvGuide list/items/pager holders, TvGuideViewModelContent, EventTeaserStatsLambda and VideoDebugListLambda (which uses `callback.*`) need the same swap. Whatever calls their constructors must now pass Function instances. The holders' invoke methods probably need to satisfy Function2's `invoke(Object, Object)` and return Unit; that still needs a look. A test should construct the holder with a plain Kotlin lambda for onLanguageSelected. It should check that invoking it recomposes LanguageList with the captured arguments and that the selection callback fires with the chosen language.